When fetching video point information from the route list, the progress dialog ("正在获取视频点信息，请稍后...") stays on screen if the request hits a flow-level error. It should close in that case too, so the user is not left facing a dialog that never goes away.

In MyRouteAdapter, the request callback opens a progress dialog in onStart. According to its own comment, the dialog is closed by the success callback and by the two failure callbacks, one of which is onFilterFailure. No handler covers onFlowError, so an error at the flow level leaves the dialog stuck. The fix is to override onFlowError, call super so the base class still does its normal handling, and then call DismissProgressDialog. This matches how the other failure overrides are written. I do not move the dismiss call into one shared place, because the callback structure is per-method and the other handlers already follow this pattern.

RecentBrowseActivity has the same gap and gets the same override. I also update the onStart comment so it lists the error callback. I should still check whether DismissProgressDialog is safe to call when no dialog is showing. A test should simulate onFlowError after onStart and confirm that the dialog is gone.